On the warrant (QuanZheng) trade screen, editing the stock code leaves the previous lookup's stock info and exchange type in place, so an entrust can go out with an exchange type that belongs to a different code. When the account spinner has no valid selection, reading the trade account can crash. After the account list is refreshed from the server, the spinner does not show the new accounts. The screen should stay consistent with the current code and account list and never crash on selection.

In the code-change handler, which runs on every edit, the lookup only fires once the code reaches exactly 6 characters. But mStockInfo and exchangeType from the last matching 217 answer are never cleared. So if a user types one code, gets a match, then edits to another code, the stale exchangeType survives until a new match arrives. That matters because the entrust confirm packet is built from exchangeType. The fix is to null both at the start of handler, so they only ever reflect a lookup that matched the current code. I'll also correct the comment near the EntrustConfirmPacket to say it is null if no lookup has matched the current code.

In loadEnableAmount and the entrust path, tradeAccount is read as stockCodes[1][pos] with pos from getSelectedItemPosition(). That returns a negative value when nothing is selected, and pos can also exceed the array length if the account list is shorter than the spinner's items. Either case throws. I'll guard pos against 0 and stockCodes[1].length and fall back to null. The entrust path already checks tradeAccount == null. loadEnableAmount probably needs a look to see how it handles null.

Where the session's current stock account is reset via setCurStockAccount, the spinner isn't rebuilt. So I'll call setStockAccount(false) right after, so the spinner adapter matches the fresh data. Tests should cover three things: editing to a new code clears exchangeType, an empty spinner selection yields no crash, and the spinner shows the refreshed accounts.